A device proxy can get stuck or leak. When its plugin fails to load, the proxy stays in the initialising state for good, and every later connect or disconnect silently does nothing. A plugin that loads at once, before the load call returns, has its success overwritten, so it looks as if it is still initialising. And each disconnected proxy leaves its handler's looper thread running. Connect should retry after a failure, an immediate success should stick, and disconnect should free the proxy's thread.

In connect, the STATE_UNKNOWN branch calls loadPlugin2 and only then calls setState(STATE_INITING). The existing comment admits this depends on the load finishing later. If PluginManager delivers the result before loadPlugin2 returns, INITING overwrites it. The fix is to set INITING first and then start the load. The failure path is worse. onError only calls notifyFailure, so the state stays INITING. After that, isStarting makes both connect and disconnect return early, and the proxy can never recover. onError should put the state back to STATE_UNKNOWN under lock, matching how the state is probably guarded elsewhere. Then the next connect loads the plugin again. If onError fires on the connect thread while lock is already held, Java monitors are reentrant, so that is fine. I also need to fix the comment on loadPlugin2, which describes the old stuck behaviour.

onRelease is currently empty. The manager probably drops the proxy after disconnect, so nothing ever stops the looper behind handler. I'll have onRelease call quitSafely on that looper, and call it from disconnect right after clientActive is cleared and before the isStarting early return. That way a proxy that is still starting is released too. quitSafely still delivers messages that are already due, so work that is already due is not cut off. Tests should check three things: a synchronous load success leaves the proxy in STATE_INIT, not INITING; a failed load returns the state to UNKNOWN so a second connect triggers a new load; and disconnect quits the looper even while the proxy is initialising.